In the order detail presenter, the order-submission path uses misleading names. `submitOrder` takes parameters called `isWin` and `localId`, and the result handler keeps them as an "item code" and "item index". In fact they carry the hospital id, the chosen date and the time slot. The names should say what the values are, so the rescheduling flow is readable and harder to misuse.

Right now `submitOrder(int isWin, String localId, int time)` passes `isWin` as the first argument of `api.uploadHospital`, followed by the booking code, `localId`, `time` and the token. It then hands `localId` and `time` to `SubmitOrderSubscriber`. The subscriber stores these as `itemCode` and `itemIndex` and, on status 1, calls `view.onTimeChanged(itemCode, itemIndex)`. Judging by the endpoint name and the view callback, those values are probably a hospital id, a date string and a chosen time slot. The current names suggest a boolean flag and list positions, which is wrong.

The fix is a pure rename, with no change to behaviour. I'll rename the presenter parameters to `hospitalId`, `date` and `time`, and the subscriber's fields and constructor arguments to `date` and `choice`. I'll also update its doc comment to say it keeps the date and time slot so the view can show the new time. The argument order to `uploadHospital` and to the subscriber stays the same. The null-check early return with "错误" and the status-1 success check are untouched. Callers are positional, so they don't need edits, though it's worth checking that they really pass hospital id, date and slot in that order. A test for this would still pass: on status 1, `onTimeChanged` gets the same date and slot that were given to `submitOrder`.